The dashboard's forecast card binding classes use hand-picked names, AbstractWeatherItemBinding and WeatherItemBinding, instead of the names the data-binding compiler normally derives from the layout. They should follow the standard naming, so the dashboard binding and the mapper match what generated code would look like and are easier to trace back to the layout.

DashboardFragmentBinding exposes the included forecast card as a public final field typed AbstractWeatherItemBinding, and its protected constructor takes that same type. The card's base class and its concrete implementation are being renamed to the conventional LayoutDashboardForecastBinding and LayoutDashboardForecastBindingImpl, the names the compiler would derive from the layout. Once that happens, this file stops compiling until the field type and the constructor parameter follow. The cleanest fix is to change only the type in these two places. I won't add a compatibility alias or an extra supertype, because the field is @NonNull and part of the public binding API, and a single type keeps it simple.

Other code has to change at the same time. DashboardFragmentBindingImpl casts bindings[5] and types onForecastChanged's parameter with the new name. DataBinderMapperImpl now builds LayoutDashboardForecastBindingImpl for case 1. The base class's Javadoc, which points at the implementation, needs updating too. Any code that references the old names, such as fragments or tests, probably still needs a look. A test should check that inflating the dashboard gives a forecast field that is a LayoutDashboardForecastBinding and that it shows mUiState correctly.